The movie player test opens the movie through a deep link that does not look like the one the launcher actually sends. The launcher's link to a movie, as MediaSynchronizer builds it, has the first boolean segment set to true and never asks to resume. The test passes false there and takes resume as a parameter. It then leaves the player by popping the back stack directly. So it never checks what a user sees: pressing back from a player opened by the launcher should land on the movies home, and the watch position should still be saved for continue watching.

Today `open(resume)` builds a `zina://movie/...` URI with the first boolean set to false and the second set from its argument. The only caller passes `resume = false`, so the parameter adds nothing. After the seek with the go-to dialog, the test calls `host.nav.popBackStack()` and checks that the repository holds position 30 000 and duration 100 000 for "m5". Two things are lost. The link it uses is not the launcher's link, because the launcher sets the first flag. And calling `popBackStack` skips the real back handling, so the destination after leaving is never checked. I am changing only the test. The app code probably already routes back from a link-opened player to the movies home, but I still need to confirm that.

I'll drop the parameter and hard-code the launcher's form, `true/false`, with a doc comment saying it mirrors what MediaSynchronizer builds. For leaving, I'll send back through `host.activity.onBackPressedDispatcher` rather than the nav controller, so any callback the player fragment registers gets involved. One edge case matters here. With the controls visible, the first back press may only hide them and not leave the screen. So I'll repeat the press inside `host.await` until `currentDestination` is `R.id.moviesFragment`, rather than assuming one press is enough. The risk is that a broken back handler could make the loop spin until the await times out. That still fails the test, which is acceptable.

The test should pin down three things. The launcher link still plays the right stream, title and subtitles, and the existing assertions on those stay as they are. Back from that player ends on the movies home. Leaving this way still saves position and duration. The later replay through `PlayerIntentFactory.create(..., true, 30_000L, 100_000L)` is unchanged. Its comment should now say it starts from the movies home, since that is where the test stands after going back.